When a screen contains two HorizontalScrollMenuView instances, they share scroll and layout state. Paging one menu moves or measures against the other's row, and settings such as middle padding leak across menus. Each menu should page only its own row and keep its own widths, margins, padding and index.

Today the screen width, margins, paddings, mMiddle, the item width list, the total width, mMenuIndex and even mHorizontalScrollViewCustom are all static fields. The static MyHandler reads them directly. Whichever menu was built last overwrites the shared scroll view reference, so goNextPage on the first menu ends up scrolling the second one's row. The width list also accumulates entries from every instance. The setMenuItemMiddlePadding doc even says it "applies to every instance".

I'm making all of these instance fields and turning MyHandler into a non-static inner class so it reads its own menu's state. I'm not passing the values into the handler through messages, because the handler needs several fields. The inner handler still uses the no-arg Handler constructor and therefore the constructing thread's Looper, which is unchanged. I also need to fix the three doc comments that describe the shared behaviour. A test should build two menus with ten items each in one shown root, page the first, idle the main looper, and assert that the first row's scrollX is positive while the second stays at zero.